ConnFacade cannot be used cleanly alongside the rest of the long-connection code. Its public API takes the login JSON provider and the response parser as types with unclear single-letter names (D and x), which callers cannot readily supply. Several of its imports (interceptor, message listener, log config, the listener passed to addListener) point at different packages than the ones its collaborators now use. The facade should take the standard Java supplier and function types, and it should accept the same interceptor, listener and log types as the connection config and sessions. That way callers can pass plain lambdas and everything compiles against one set of types.

Today ConnFacade's builder stores the login parameters provider as a D<JSONObject> and the response parser as an x<RawResponse, String>. Both come from a package whose purpose is unclear. The static connect helper and the getters and setters on ConnConfigBuilder all expose these types. The imports for Interceptor, MessageListener, LogConfig and the listener taken by addListener (SessionListener) point at app.longconn packages.

The trouble is that the facade's neighbours have moved on. ConnectionConfig now holds jsonProvider as a java.util.function.Supplier<JSONObject> and takes LogConfig from vendor.common.base.log.config. DefaultSession takes Interceptor from com.obronix.common.baselibcomponent.interceptor and MessageListener from core.framework.longlink.message.observer. The client code that drives the facade adds a listener typed as app.connection.core.event.ConnectionListener and hands setJsonProvider a supplier. A facade still built on D, x and the old packages cannot pass these values through without conversion. Probably it does not compile against them at all.

I could write small adapters that wrap a Supplier into a D and back. That would keep two parallel abstractions alive for no gain. Supplier and Function are exactly the shapes needed: a no-argument producer of JSONObject, and a RawResponse-to-String mapping. They also let callers pass lambdas. So I switch the field types, the static connect parameter and the builder accessors to Supplier and Function. I repoint the four imports to where the collaborators take them from, and drop the two t.a.a imports.

There are a few edge cases. The jsonProvider field defaults to new DefaultJsonSupplier(this), which throws when asked for JSON. That class now has to implement Supplier<JSONObject>, and its get method needs a look so the throwing behaviour stays. responseParser still starts out null, and whatever reads it should keep tolerating that. addListener still creates the ListenerDispatcher lazily without locking, and I leave that alone. ListenerDispatcher, though, must accept ConnectionListener, and that still needs checking. So does any other caller in the project that implements D, x or SessionListener, because each of them breaks with this switch.

A test should confirm three things. The static connect passes the given Supplier through to the connection unchanged. A lambda set through setJsonProvider and setResponseParser is returned as-is by the getters. An unconfigured builder's default provider still throws when asked for JSON. It is also worth checking that an interceptor and a ConnectionListener of the new types can be registered through the facade and reach the session and dispatcher.